The singleton construction guard's entry and exit points are called A00 and A01. Every factory that builds an application-wide instance calls them under the class lock. The names say nothing about what the methods do, so a reader has to open the guard class to learn that one takes the guard (or returns null when the instance already exists) and the other must run in a finally block. The guard also carries a pile of alias methods that forward to these two. I want the factory code to read plainly, with call sites using the descriptive names, and the guard's documentation to match.

In this factory, each case checks a static instance field for null, then synchronizes on that singleton's class. Inside the lock it calls InitGuard.A00 with the current field value and the injector. If the result is non-null, it builds the instance inside a try and calls A01 on the guard in the finally. The same shape repeats for ChannelFeatureGate, ApplicationState, AdConfigValues, ChatContextSyncReceiver, ChatContextCache, DedupKeyCache and ColdStartClassPreloadController. The other factory ranges and NegativeFeedbackRegistry follow it too.

The guard already has a descriptive alias for each method: acquire forwards to A00, and release forwards to A01, alongside enter, begin, create, start, get, guard, tryEnter, finish, exit and end. The meaningful names exist, but callers never use them, and the real logic sits behind the opaque ones.

I'll move the bodies into acquire and release and drop A00 and A01 entirely. One choice would be to leave InitGuard alone and just switch call sites to the existing aliases. That keeps two names per behavior, and the implementation still lives under the unclear name. Another would be to pick a different pair, such as enter and exit, but acquire and release match the guard's own wording about taking and releasing it. I'll keep the remaining aliases and point them at acquire and release, so any caller still using them keeps working. Removing those aliases can come later, after checking who uses them. The class comment needs to name acquire and release instead of A00 and A01.

The change renames only, so behavior must stay identical. acquire still returns null when current is non-null. It still does the binding-cycle depth bookkeeping and returns a fresh guard otherwise. release still decrements the per-thread depth only once, protected by the released flag. Because A00 and A01 go away, every caller must switch in the same step or the build breaks. That means all the ServiceFactoryRange classes, NegativeFeedbackRegistry, and probably other call sites I still need to search for. The compiler will catch any I miss, which makes this safe to do mechanically.

In this file, each singleton case keeps its exact structure. The unlocked null check, the class-level synchronized block, the null test on the guard and the finally-based release are all unchanged. Only the method names at the two call points differ. The ChatContextSyncReceiver case, with its lambda capturing applicationInjector, and the AdConfigValues case, built from GatekeeperStoreImpl, are otherwise untouched.

For tests, I want to pin down that acquire returns null when passed a non-null instance, and that release is idempotent: calling it twice leaves the depth where one call does. I also want a same-thread re-entrant construction to still fail as a binding cycle. Finally, a constructor that throws should still get its guard released, so a later resolution succeeds rather than tripping the cycle check.